The DI provider classes in app.di2, ErrorProvider among them, implement the unclear type fm.a_2 and route every provided value through the opaque cl.b_2.d. Nobody can tell from the code what contract these providers fulfil or what that wrapper checks. They should use the standard injection and Dagger names so the code reads plainly.

Right now ErrorProvider implements fm.a_2. Its static provideError asks componentFactory.createTradingRepository for a repository built from the RequestCache, MarketRepository and HomeRepository, passes the result through cl.b_2.d, and casts the return to TradingRepository. These are Dagger-style provides factories, so the interface is very probably javax.inject.Provider and the wrapper is probably Dagger's null check on provided values. I'll use the real names: javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'm keeping the fully qualified form here because this file calls cl.b_2.d inline and doesn't import it.

The same swap has to happen in the sibling providers, which include StatusProvider, ValidatorProvider, MenuProvider, FormProvider and the others. Some of them import b_2 and mention b_2.d in their Javadoc, so those imports and comments need updating too. Other files may still refer to fm.a_2 or cl.b_2, and they need a look. Method signatures and argument order stay the same, so callers are not affected. A test should check that provideError returns the object the factory creates and that a null result from the factory still fails.